The generated binding classes, VariantBinding among them, extend a base class with an unclear name, I0.d_2. They override and call members that are single letters: U, S, P, W, X and Y. Anyone reading them cannot tell that these are ordinary data binding classes, or what each call does. I want them to extend the standard androidx data binding base class and use its real member names. Then the code reads like normal Android data binding and can be checked against its documentation.

VariantBinding extends I0.d_2 and overrides U, S and P. From the bodies and comments it is clear what each one does. U sets mDirtyFlags to 1 and then calls X, so it is invalidateAll followed by requestRebind. S returns whether the binding is still dirty, so it is hasPendingBindings. P clears the flag, so it is executeBindings. The constructor calls the static W with the root view, a count of 1 and two nulls, which is mapBindings. It then calls Y on the view, which is setRootTag. The same single-letter names run through the sibling bindings, LoadingBinding2, LineItemBinding and ButtonHeaderBinding. LineItemBinding and ButtonHeaderBinding also use A1.d_2 with G, which is IncludedLayouts.setIncludes, and a field h on child bindings, which is mContainingBinding.

I will switch every class to androidx.databinding.ViewDataBinding in one pass rather than wrapping the old names with aliases. If one binding overrides invalidateAll while its parent still declares U, the override and the super calls no longer line up. The behaviour does not change. The layoutId switches stay as they are, and the constructor still sets the flags to -1 before invalidateAll lowers them to 1. Comments that still say U, S, P or W should probably be updated too. Other callers in the project, such as code that calls U() or S() on these bindings, need a look. A test should check that a new binding reports hasPendingBindings() as true, and false after executeBindings(). In the parent bindings it should also check that invalidating the parent invalidates the included children.